The playlist manager service for Podcast35213 never delivers its local broadcasts. It calls a method named `a` on its `LocalBroadcastManager`. That name is unclear and is probably not part of the class's API. As a result the class likely fails to build, or at best its notifications never go out. Screens and the audio service depend on these broadcasts to learn that a playlist was saved, loaded, not loaded or expanded, and on errors. Each of these events should reach registered receivers the way the other playlist managers already deliver theirs.

The service builds its result intents correctly in five places. Each intent gets an action, the default category and the right extras: FILENAME, PLAYLIST_ID when known, and STATUS on the not-loaded path. Every one of them is then handed to `localBroadcastManager.a(...)`. Nothing in the support library's `LocalBroadcastManager` is probably called `a`. The other playlist manager in the project uses `broadcaster.sendBroadcast(intent1)` on the same `android.support.v4.content.LocalBroadcastManager`. So the cause is simply the wrong method name at the send step. The intent construction itself looks right and I'm leaving it alone.

The fix is to call `sendBroadcast` at all five sites: the PLAYLIST_SAVED send, the helper that optionally adds PLAYLIST_ID, the not-loaded path carrying STATUS and FILENAME, the loaded path that sets `currentPlaylist` before reading `playlist.id`, and the expansion path that sends `expandedPlaylist.id`. I considered `sendBroadcastSync`, since it also exists on the class. It would run receivers immediately on the IntentService worker thread. Receivers such as the screens expect the normal asynchronous main-thread delivery, and the new audio service already posts to the main looper for its own hooks. Asynchronous `sendBroadcast` matches the sibling manager and keeps the ordering the code relies on: `currentPlaylist` is assigned before the broadcast that announces it.

I want every site changed, not just some, or one event type would stay silent. A test should register a local receiver and drive each path. It should check that exactly one broadcast arrives for save, load success, load failure and expansion, with the expected action and extras. In particular, PLAYLIST_ID should be absent when the id is null, and STATUS should carry the enum name on failure. Whether anything else in this file still uses the same odd method name needs a look.